FilterListObserver and the other list observers in app.ui are written against opaque types such as g0.p.r_2, with a callback named d and an adapter typed g0.s.d.v_2. That hides what they do. They should be written against the real lifecycle Observer and RecyclerView ListAdapter types, with the usual callback name.

Today FilterListObserver implements g0.p.r_2 and overrides d(Object). It casts the value to an ArrayList and ignores null. Otherwise it hands a fresh ArrayList copy to owner.adapter through o(...). The interface and adapter names are unclear, so readers can't tell this is a LiveData observer feeding a ListAdapter. I'll make it implement androidx.lifecycle.Observer, rename d to onChanged, and type the local adapter as androidx.recyclerview.widget.ListAdapter. The behaviour stays the same: null is skipped, a copy is submitted, and there is no null check on the adapter here, unlike some sibling observers.

The renamed method only overrides correctly if the declared interface really has onChanged. Any caller that invokes d directly needs a look. I still call o on the adapter, and it probably needs checking that ListAdapter exposes it under that name. The sibling observers change the same way, and each owner's adapter field probably needs the ListAdapter type too. A test should pin down that a null emission is ignored and that the adapter receives a copy rather than the emitted list itself.